The RNIxtelinRTM native module carries its registered name through an annotation whose origin is unclear, o.ModuleName. That annotation is not React Native's standard module metadata. The module should be declared the standard way, so that React Native tooling and module lookup recognise it under the name "RNIxtelinRTM".

RNIxtelinRTMModule currently carries @ModuleName(name = RNIxtelinRTMModule.NAME) from the package o. It is unclear what that package is, and React Native's own machinery does not read it. The framework reads com.facebook.react.module.annotations.ReactModule when it collects module info, for example for lazy or TurboModule-aware registration. I plan to replace the odd import with the ReactModule import and switch the annotation to @ReactModule, keeping name = NAME so the JS-facing name "RNIxtelinRTM" stays the same. A custom shim annotation is the alternative, but it adds nothing, because ReactModule already has a name attribute that fits directly.

If the project runs the ReactModule annotation processor, the generated module info should now include this class. I still need to check that getName() returns NAME so the two agree. The o.ModuleName type may also be referenced elsewhere, or defined in the project, and then it should go too. A test should confirm the module resolves from JS as RNIxtelinRTM and that the annotation's name equals getName().